The edit-value action in the property table no longer compiles against the reworked table and model-access code. The table panel and its refresh call have been renamed, as have the property definition's metaclass accessor, the metaclass's kind accessor and the bulk mark-writing method. Editing a property value for a selection should again write the new value to every selected element and refresh the table in place.

EditValueAction holds an ItemTablePanel owner. On confirm it writes the dialog value with ModelElementAccess.setMarkValue and refreshes by calling owner.setModel(owner.model). It also asks the PropertyDefinition for getItem() and the Metaclass for getContext() to give the dialog its item kind. The panel it belongs to is now ElementTablePanel, and the refresh re-applies the current element and its source through reset(currentElement, elementSource). The accessors are getMetaclass() and getItemKind(), and the write over a whole selection is setMarkValues. MarkEditingSupport is moving to the new model-access names too, for example getMarkValue for reads.

I'll keep the behaviour unchanged and only retarget the names. The early return on checkEditable stays. The common value is still read through readCommonValue, which gives null for mixed values, an empty selection or a failed read. The one new value still goes to every selected element. The refresh has to pass the panel's current element and source, so the table redraws what it showed and doesn't fall back to some default. A test should pin that confirming the dialog writes the value to each selected element and that the rows show it afterwards. The new AccessibleFeaturesTest checks table rows and columns only, so it doesn't cover this.